The voice recall game misbehaves around pausing and startup. If the game resumes while a prompt's audio is still playing, the answer countdown starts early. A delayed "next question" can fire even though the game has since moved to another state. If the activity opens with no lesson data, it closes and then crashes during setup and teardown. It should be stable in each of these cases.

Right now the resume path starts questionTimer and startCountdown whenever stateCode is STATE_LISTENING. The comment there explains the intent: onCompletion is skipped while paused, so a prompt that finished during the dialog gets its countdown at resume. But STATE_LISTENING is also set while the prompt is still playing. In that case the countdown starts on resume, and then onCompletion probably starts it again when the audio ends. So I'll add a check to that branch so it only fires when audioPlayer is null or not playing. I'm keeping the resume fallback rather than dropping it, because the finished-during-pause case still needs it. The same thinking applies to the postDelayed runnable that calls nextQuestion. Checking isPaused alone isn't enough when the state has already moved past STATE_READY, so it should also require stateCode == STATE_READY.

In onCreate, finish() doesn't stop execution. With null or empty gameData, the code goes on to build VoiceRecallLogic and likely hits a null dereference. Returning right after finish fixes that. It also means homeKeyWatcher is probably never assigned, so onDestroy has to null-check it before calling unregister. lifeLayout.recycleBitmaps comes before that in onDestroy and may need the same kind of look. Tests should cover these cases: resuming mid-playback doesn't start the countdown, resuming after playback ends does, the delayed runnable is a no-op outside STATE_READY, and an empty-lesson launch finishes cleanly.